The code that draws gradient and rounded-corner backgrounds calls a drawable builder through a class and methods with single-letter names (c_2, a, i, j, d, p, b, l). Readers cannot tell what each call sets. We want these calls to read clearly while drawing exactly the same backgrounds.

Today, in this adapter's holder, the time view gets its background from one chain. It creates a builder with a(), calls i(1) and j(2), passes two colours to d (here the same color_4d_000 twice, so the fill looks solid), then calls p(0) and b with four values, two corners at 8dp and two at 0. The final a(timeView) sets the result as the background. Other call sites use l with a single radius where this one uses b. The obvious option is a local helper that hides the chain. I am not taking it. The same chain appears across many classes, and the unclear part is the builder's own names. So I use the factory's readable entry point and methods at every call site: createStateless, shape, fillMode, colorGradient, linearGradientOrientation, radius and asBackground.

This has to be a pure rename. The numeric arguments 1, 2 and 0 stay exactly as they are. The four-value radius call must keep its argument order, because changing it would move rounded corners onto other corners. The single-value form maps to the one-argument radius. Every file that imports or fully qualifies c_2 has to change together. The CustomTagView class comment still mentions c_2 and d and needs a look. A test or visual check should confirm that each rounded corner, each colour and each background target is unchanged.